The composable singletons shared by the auth and maintenance screens (the button content and the search field's clear icon) are moving into Kotlin top-level properties on `AuthScreenSingletons`. The Java maintenance screen must keep compiling and keep rendering the same button and clear icon.

Right now `MaintenanceContent` reads `AuthScreenSingletons.buttonContent` and `AuthScreenSingletons.clearIconContent` as plain static fields. It passes the first into the accent-colored `n0_2.a` button and the second into `n0_2.c` next to the `FilterSetter` clear callback. Once these become top-level `val`s in a `@JvmMultifileClass` facade named `AuthScreenSingletons`, Java no longer sees public fields. It sees `getButtonContent()` and `getClearIconContent()`, so both reads have to switch to those accessors.

I could keep field access by putting `@JvmField` on the properties. But that probably does not fit a multifile facade, and the getters keep Java callers on the normal Kotlin property contract, so I go through the accessors.

The lambdas themselves must not change. `clearIconContent` keeps key 1392127409, `ComposableLambdas(27)` and `false`, so composition identity stays stable. I still need to confirm that `buttonContent` is declared the same way in another part of the facade. I also need to check that no other Java caller still uses the old field names.

A test should check that the maintenance button and the clear-search icon still render and that clearing still resets the text.